The FTP manager still uses bare numbers in places that have named meanings. Listing marks entries as type 0 or 1, the download and file-list code tests for type 1 to mean "directory", and uploadFiles reports failure as a literal -1, while success is already reported through the named OK result. Callers and tests have to know these raw values. The type checks and the failure result should use named values that read clearly, and callers should be able to compare an upload failure against a named result, as they already do for success.

Today getList sets every FTPModel's type to 0 and changes it to 1 when the FTPFile is a directory. The download code and getFileList then decide whether to recurse by testing getType() == 1. uploadFiles returns -1 in two places: when changeWorkingDirectory fails for the remote path, and when the store for a file fails. Success goes through the named OK. Because of this split, the test has to assert against the literal -1 for the "/none" case.

For the types I want to use FTPFile's own FILE_TYPE and DIRECTORY_TYPE constants rather than add my own. The type value is derived from FTPFile in the first place, so its constants are the natural vocabulary. I believe they are 0 and 1 in the library, but I should confirm that, because any stored or serialised FTPModel type and any other reader of getType() depend on the values staying the same. For the upload failure I use ERROR next to OK. It has to equal -1 so existing callers that compare against the number keep working. I need to check that it exists with that value, or define it that way.

Behaviour should not change. The early return on the first failed directory change or store stays as it is, files already sent still remain on the server, and the comment in uploadFiles should say "ERROR" instead of "-1". Any other code in the project that compares getType() or the upload result against raw numbers still needs a look so everything is consistent. In the test, the "/none" upload assertion should compare against FTPManager.ERROR. Directory recursion in the listing and download tests should still pass unchanged, which shows the type constants match the old values.